When adding an address while no regions are available, opening the area picker and coming back without a choice breaks the add-address screen. It should instead stay usable: the area label stays empty, and saving should prompt the user to select an area.

In UserAddressAddActivity's result handling, the label text is only set inside a guarded block that runs when a pick actually came back. That block joins the comma-separated names into tvAddressSelect. The "areaCode =" debug log, however, sits after that block and reads areaIds.length whether or not a pick came back. When the picker returns with nothing chosen, which happens when the regions list is empty, areaIds is probably not filled. That log line then fails, even though the real work was correctly skipped.

The fix I want is small: move the log inside the guarded block, next to the setText call, so it only runs when there is a selection. I will not add a separate null check just for logging. The test clears the regions table, fills in the name and phone, and follows the picker with request code 1, then gives back an empty result. It should assert that tv_address_select is still empty, and that tapping save shows the please_select_area toast.